The comment button renderer sits in the generic article component package, while its state type already lives with the comments feature. Move the renderer so it sits with its state in the comments button feature package. The comments feature then owns its own UI.

This file wires article component states to their renderers. It already imports CommentButtonComponentState from com.oblera.publishing.hermes.feature.comments.button. CommentButtonRenderer, though, comes from com.oblera.publishing.article.component.commentbutton. The state and its renderer are split across two modules, so the shared article component package probably has to know about comments-specific code. I am moving CommentButtonRenderer into the comments button feature package next to its state. Here I only swap the import. The class name stays the same, so the usages in this file need no edits.

I am moving the class rather than re-exporting it or keeping a typealias in the old package. An alias would leave the old package still tied to comments, which defeats the point. Other places that import the old path still need a look: other renderer registries, previews, and tests. The old commentbutton package may then end up empty and can be deleted. A test should check that a CommentButtonComponentState still resolves to the CommentButtonRenderer and renders as before.